The network calls in the registration screen reach the API client in a way that no longer matches the rest of the app. Register and the SMS-code request should use the same client entry point and code-sending call as the other screens, so the code builds and stays consistent.

This fragment reaches the client through RetrofitManager.getInstanceLazy().apiService. It calls register with the account, the lowercased MD5 of the password, intro, an empty string and the code. It calls sendCode(account, 1) for the SMS code. Other screens are being moved to one access pattern: RetrofitManager.instance.getApiService(). The send-code calls there are being unified as sendSmsCode(account, 1), replacing sendVerifyCode. This fragment still uses the lazy accessor, the property-style apiService and the old sendCode name, so it probably no longer compiles against the unified manager.

I'll switch both call sites to instance.getApiService(), and point the code request at sendSmsCode with the same arguments and type 1. The register arguments stay as they are. Two other screens are also renaming their ApiCallback override from onNext to onSuccess, and several are moving the import to the network package. The callbacks here still need a look for the same change. A test should check that register and sendSmsCode receive exactly the same arguments as before.